When the coroutine running LoginViewModel.fetchAuthUrl is cancelled, for example because the login screen goes away, the function logs the cancellation as a URL error and returns a failure value. It should instead let cancellation propagate, so structured concurrency stops the caller normally and no spurious error is logged.

Today fetchAuthUrl wraps its whole body in a try that catches every Exception. The body calls tokenSource.transferSession() and then buildAuthUrl(sessionToken) in one branch. Any exception is logged with Logger2.d("Error generating URL", e) and turned into a value by wrapAsFailure. CancellationException is an Exception subclass, so a cancelled coroutine ends up here too. Its cancellation is swallowed, the caller gets a failure result it will probably try to show or handle, and the log fills with false errors. The suspending calls are probably where cancellation comes from.

The smallest fix is a catch clause for CancellationException placed before the general catch that simply rethrows it. It has to come first, because clauses are tried in order. I prefer this to narrowing the general catch to specific exception types, because the current contract, that every other failure gets wrapped, should stay as it is. The KDoc needs updating to say that cancellation is the exception. The import should be checked so that it resolves to the coroutines or Kotlin CancellationException. A test should cancel the calling job while transferSession is suspended and assert that cancellation propagates, with no failure result and no log. It should also check that an ordinary exception is still wrapped.